The response adapters and the operations that call them pass scalar adapters as a local `io.actions.ScalarAdapters` type, not Apollo's own `CustomScalarAdapters`. This keeps the hand-written parsing out of line with the Apollo runtime and with generated code. They should all take and pass Apollo's type so they can interoperate.

Right now `ValidateTokenQuery.parseData` calls `ValidateTokenAdapter.INSTANCE.fromJson(JsonInput(json), ScalarAdapters.EMPTY)`, using the `ScalarAdapters` from `io.actions`. The adapters' `fromJson` and `toJson` signatures are declared on that same type, and so is the parameter that Kotlin/Java null-checks as "customScalarAdapters". That includes `ValidateTokenAdapter`, `ValidateTokenPayloadAdapter`, `DeleteTemplateAdapter`, `DeleteTemplateResultAdapter` and `OperationStatusAdapter`. I could keep the local type and convert at the boundary, but that leaves two parallel types. It is simpler to swap every use for `com.apollographql.apollo3.api.CustomScalarAdapters` and pass its `EMPTY`.

This has to move together. Every adapter's override signatures change, and so do the `ResponseAdapter`/`ResponseJsonAdapter` interfaces they implement. Every caller switches to `CustomScalarAdapters.EMPTY`. After that I still need to check whether anything else refers to `io.actions.ScalarAdapters`, and whether the interfaces themselves were updated. A test should parse a ValidateToken response and a DeleteTemplate response with `CustomScalarAdapters.EMPTY` and get back the same data as before.